The shared helper that builds the signed-in web redirect links has meaningless names: a class called n0_2 with methods a and b. Every screen that opens a web page through the account login link (shop phones, billing, consent, international authorisation, number transfer, feature changes) calls these, and the only way to tell what they do is to read the helper or trust the comments beside each call. I want the class and both methods to have names that say what they do, so the call sites read clearly, while the URLs that are built and opened stay exactly the same.

Right now the "shop new phone" branch of the click listener builds a redirect string from the web_base_url string, a fixed authtokens path with the smartphones nonce page, and a UTM query passed through n0_2.a. It then passes the whole redirect through n0_2.a again and hands it, together with the eblogin_link, the access token, the client id and the scope, to n0_2.b. If that returns null nothing is launched; otherwise the URI is opened with a VIEW intent. The logic is fine. The problem is that the names reveal nothing, and the comments have to say "passes through n0_2.a" because the name cannot.

I will rename the class to WebRedirectUrls, rename a to urlEncode because it is applied both to the campaign query and to the finished redirect, and rename b to signedInRedirect because it combines the login link, token, client id, scope and encoded redirect into the URL that gets opened. I am only renaming, so argument order, the double pass over the redirect and the null check stay as they are. The package is still mlkit_vision_barcode. That home is unclear for a URL helper, but moving it would touch more imports and I am leaving it for a separate change. I will also update the comments so they refer to the new names.

This is a rename across the project, so every caller has to move with it. That includes SettingsClickListener, ClickActionListener, FeaturesPresenter and probably other files, in both Java and Kotlin. The compiler will catch any caller I miss. A test should check that, for fixed inputs, the encoded value and the signed-in URL match what the old methods produced, and that a null result still opens nothing.